In the ISO date formatter, the code that writes the time-zone offset keeps the offset's hours and minutes in variables called `hours2` and `minutes2`. Those names say nothing about what the values are. They should be renamed so the offset code reads clearly, with output exactly the same as today.

Right now the method takes the zone offset in milliseconds from `tz.getOffset` and converts it to minutes. It puts the absolute hour part in `hours2` and the absolute minute part in `minutes2`. It then writes the sign, the padded hours, a colon and the padded minutes, or just 'Z' when the offset is zero. The "2" suffix probably exists to avoid a clash with hour and minute locals used earlier for the wall-clock time. That makes the offset fields easy to confuse with them. I'm renaming the two locals to `offsetHours` and `offsetMinutes`.

The arithmetic, the sign handling and the padding calls stay as they are. The padding-width argument built from `StringDecoder.decode(...).length()` is hard to read and its intent is unclear, but changing it is outside a pure rename, so I leave it alone. Both variables are method-local, so nothing else needs updating. A test should check that output is unchanged for a positive whole-hour offset, a negative offset, a half-hour offset such as -5:30 (abs is applied after the division and modulo, giving 5 and 30), and UTC producing 'Z'.